When the pet's state switches to hidden, the floating overlay should go away: the pet view should become GONE and any open AI trigger activity should close along with it. When the state later changes to something visible again, such as settling into sleep, the pet should reappear. Press feedback on the pet should also stay correct: a release or cancel should end the ripple for the press it belongs to, not whichever ripple happens to be current.

StateCollector is a FlowCollector that switches on a tag and casts its captured `first` and `second` values. It already refers to PetOverlayService and AiTriggerActivity. I need it to react to pet state, specifically HiddenPetState, so it has to import the pet state types. The intended behaviour is: hide the pet view, finish the trigger activity, and restore visibility on any other state. A Robolectric test should pin this down. It creates the service, builds an AiTriggerActivity, sets `petBrain.petState` to `HiddenPetState.instance`, and checks that `petView` is GONE and the activity is finishing. It then sets a Settling state and checks that the view is VISIBLE again.

While I'm in this collector, the interaction branches are hard to follow. In case 3, a Press lazily creates a ripple container, asks it for a host view, and feeds it a long, unlabeled argument list before storing it in `node.p`. Release and Cancel just dismiss whatever is stored in `node.p`. That means overlapping presses can end the wrong ripple. I'd rather have the node own this logic through `addRipple`, `removeRipple(interaction.press)` and `updateStateLayer`. Then removal is keyed to the originating press. Case 4 has the same shape: a size flag, a pending queue, and lazy state-layer creation. I'll move these behind named helpers on M.w_2 (`hasValidSize`, `handlePressInteraction`, `pendingInteractions`, `updateStateLayer`), so the collector only routes interactions.

The edge cases are the ones to keep intact. Press interactions that arrive before the node has a valid size must still be queued, not dropped. The state layer must still be created only once. Non-press interactions keep using the coroutine scope passed as `second`. PetTaskRunnable's dispatch table probably needs the same treatment, with readable names, so the two stay consistent.